The chart screen can only fetch K-line bars, so a code's time-share (minute-by-minute) line for the day cannot be shown. The chart's view model should also give the timeline points for a code and period. That way a minutes chart can plot the day's prices against the last close.

ChartViewModel today exposes only getKline. It passes the code, record count, level and start straight through to quotationRepository and returns a Flowable of Result wrapping a list of HqKLineInfo. The new time-share view (MinutesView) holds a ChartViewModel and needs minute prices from the timeline service. Nothing in the view model offers those yet. I will add getTline(code, period), returning Flowable<Result<List<HqFenShiXianInfo>>>. It mirrors getKline and delegates to quotationRepository.getTline.

I keep it a thin pass-through rather than putting mapping or caching here. That matches how getKline works, and MinutesView probably does its own conversion into MinutesData. The repository needs a matching getTline, and probably an API endpoint behind it, so those still need a look. A test should check that the view model forwards code and period unchanged to the repository and returns the repository's Flowable as is, including error Results.